The live-course list interface uses names that suggest something else: a gift list, a "currency", a "total count" and a "page index". It actually carries live courses, a label filter, a load-failure code and an item offset. Anyone reading the presenter or the activity is misled. The names should match what the methods really do.

GiftListView is implemented by FindBeingLiveActivity and driven by ImagePresenter, but its method names describe a different feature. setGifts and appendGifts receive FindLiveCourse lists. getCurrency returns the "data" filter string and falls back to "all". getPageIndex returns liveList.size(), an item count used as the next request offset rather than a page number. setTotalCount is never given a count: the presenter passes 0, 1 or 2, and the activity switches on that value to show the network error view or end the refresh or load-more. I rename all of these in the interface: setCourses, appendCourses, getLabelId, getCourseCount and onLoadFailed. getPageSize stays, since it already means what it says.

Renaming is better than adding comments to the old names, because the callers read wrongly at the call site. The behaviour must stay identical. Every override in the activity and every call in the presenter, including the comments that name these methods, needs updating. Any other GiftListView implementer probably also needs a look. The compiler catches missed overrides. A test should pin down three things: loadMessages passes the loaded item count as the offset, a paged error gives 1 on the first page and 0 otherwise, and a load-more error gives 2.